The click handlers in the main page activity, and in several other activities, are named with meaningless hex-like suffixes such as $_onClick_i11aeec1890 and $_on_setOnClickListener_d40759921d. Nothing in a name tells you which view it belongs to. To find the handler for a button you have to trace the binding method by hand, and the same cryptic suffix shows up in different classes for the same view id. Each handler and its listener field should be named after the view id it serves, so the code reads directly. Click behaviour must not change.

Today, `_$_viewAutomaticSettingEvent` in `zhuye` looks up each clickable view by its `R.id` and attaches a listener field named `$_on_setOnClickListener_<suffix>`. Each field is an anonymous `View.OnClickListener` that forwards to a private `$_onClick_<suffix>` method. The suffixes are opaque strings like `i4a4248a0f2` or `e4118c2844`, and why they take that form is unclear. The only way to learn that `e4118c2844` handles `jc_tc`, or that `ab1556e4ec` handles `激活提示`, is to read the binding line. The handler bodies sit far from that method, so it means a lot of scrolling back and forth.

The binding method already holds the right name for each handler: the view id. Some suffixes also repeat across classes for the same id. `dc0a1b897b` pairs with `xxbj2` and `i9068f5d66e` with `xxbj4`, both here and in `ch`. `d40759921d` pairs with `down_wb` in both `zhuye` and `xmdsf`. So renaming every suffix to its id keeps that cross-class correspondence and makes it readable. I'll rename the `$_onClick_` method, the `$_on_setOnClickListener_` field and the reference in the binding method together for all twenty handlers in this class. Examples are `tx4`, `tx5`, `xxbj2`–`xxbj4`, `tc_wb4`–`tc_wb7`, `down_wb`, the vendor dialogs (`jc_tc`, `xm_tc`, `hw_tc`, `vivo_tc`, `oppo_tc`, `qdq_tc`) and the four ids with Chinese names.

I considered giving the handlers descriptive English names, such as something like "show update dialog" for `tc_wb4`. But the existing `$_onClick_` / `$_on_setOnClickListener_` prefixes clearly follow a convention keyed to the view. Reusing the exact id makes the mapping mechanical: given an id, you know the handler name without reading anything. A descriptive name would mean choosing a name per handler, and those choices could drift from the layout. The prefixes stay as they are.

The Chinese ids (`开通会员弹窗`, `充值成功弹窗`, `激活提示`, `支付弹窗`) produce identifiers like `$_onClick_支付弹窗`. Java accepts Unicode letters in identifiers, and `R.id` already uses these names, so the build must already handle the source encoding for them. Every name involved is private. The only callers are the listener field and the binding method, so nothing outside the class should break. One thing still needs a look: whether anything in the base `iActivity` or elsewhere finds these members by reflection or by string name. If it does, renaming would silently detach handlers.

The same renaming has to happen in the other activities that use this pattern, including `xmdsf`, `ch` and `oppozt` and probably more. Each should get ids like `xxbj13`, `xxbj17`, `xxbj7`, `xxbj15`, `xxbj5`, `xxbj8`, `xxbj25` in place of their suffixes. Within each file, method, field and binding must move together, or the compiler will catch a dangling reference. A field left pointing at a method under its old name would fail the build, so a missed spot cannot slip through quietly. Handler bodies stay exactly as they are: `ch.dk("start")`, `gj.tz(ss.class)`, `hd.zsjm(0/1/2)`, and the dialog-building code all remain.

Since this is a pure rename, the main check is that the project compiles. After that, each view should still trigger its old action. Tapping `tx4` should still call `ch.dk("start")`. `xxbj2`, `xxbj3` and `xxbj4` should still pass 0, 1 and 2 to `hd.zsjm`. `down_wb` should still open the download dialog. A test that collects every `R.id` bound in `_$_viewAutomaticSettingEvent` and asserts that its listener field name ends in that id would keep future handlers from drifting back to opaque names.